The activity base class hooks and title helpers have inconsistent names. One hook is findViews, another onLoadingStateChanged, and the title setters appear as setTitleTxt, setTitleTextRes, getTxtRight and setTxtRight. Subclasses should use one clear, consistent naming scheme, so that screens read alike and new activities are easier to write.

SettingActivity overrides findViews to look up its rows, switch and text views. It overrides onLoadingStateChanged(boolean) with an empty body, and it sets its title through setTitleTxt. Other screens call the same helpers by different names, so the base class surface is uneven. The settings screen has to follow whatever names BaseActivity now declares: initViews for view lookup, loadData(boolean) for the loading hook, and setTitleText for the title. I keep the bodies exactly as they are. Only the override names and the title call change.

Because these are @Override methods, a missed rename fails to compile. That catches every subclass, including the many other activities moving in step. It also catches calls such as getTxtRight, which become getTitleRightView.

A quick check should confirm that the settings title still shows txt_setting. The back arrow, the unwifi switch state and the logout visibility should still appear, which shows the renamed view lookup still runs before initData.